The application component is wired against names and calls that do not match what it really builds. The account repository import points at a local type, although binding 9 produces the Auth0 credentials manager. Several provider fields have names that do not describe the bindings behind them. The HTTP client is configured through calls that are not OkHttp's public builder API. I want the component to compile against the real library types and to have field names that say what each binding provides. The client should keep its ten-second connect and read timeouts and its interceptor.

In this component, `UserInteractorImpl` is built from the object behind binding 9, cast to `AccountRepository`, which is imported from `accounts`. The sibling factory `GenerateDeeplinkInteractor` treats that same slot as Auth0's `SecureCredentialsManager`, and it is moving its other imports to real library types: `ContextCompat`, `FirebaseCrashlytics`, `CustomTabsIntent`, and `loggedin.IsUserInLoggedInAreaInteractor` aliased as `SessionState`. I'll point this file's `AccountRepository` name at `SecureCredentialsManager` through an import alias. That way the cast in `provideUserInteractor` keeps its spelling but names the type that binding 9 really yields. I still need to check that `UserInteractorImpl`'s constructor accepts that type.

The provider field names are misleading. `accountRepositoryProvider` holds binding 9, and I'll call it `credentialsStoreProvider` to match the `CredentialsStore` alias in the factory. Binding 12 becomes `sessionStateProvider`. Binding 14 becomes `crashReporterProvider`, since the factory now maps crash reporting to `FirebaseCrashlytics`; I should confirm that id 14 builds that object. The ids passed to each `GenerateDeeplinkInteractor` stay the same, so only the names change and the wiring does not. Every read site needs the new name: `provideUserInteractor`, the interceptor construction, the logged-in interactor wrapper, and `getLoggedInRepositoryProvider`. The two `IsUserInLoggedInAreaInteractor` casts stay as they are. They should line up with the type that the factory's `SessionState` alias points at.

`getLoggedInRepositoryProvider` is a public static accessor, so I'll keep its name and only change what it returns. It now hands back the binding-14 provider under its new name. That makes the accessor's name a poor fit. Its callers still need a look to see whether they expect a crash reporter or something else. Renaming it would reach into other files, so I'll leave that for a separate pass.

The client setup uses `builder.a`, `builder.b`, a field `c`, and `OkHttpClient(builder)`. What those members are is unclear, and none of them is the documented API. The comments make the intent plain: ten-second timeouts, and the interceptor attached before the client exists. I'll replace them with `connectTimeout(10L, unit)`, `readTimeout(10L, unit)`, `interceptors().add(interceptor)` and `builder.build()`. I'm choosing `interceptors()` over `networkInterceptors()` on purpose. The factory uses network interceptors for its own permission-denied and analytics client, but this token interceptor was on the application list before. Moving it would change when it runs, for example around redirects and cached responses. The existing comment about ordering still holds, because `build()` copies the interceptor list at the moment it is called.

There are a few edge cases. The timeouts must stay at ten seconds for both connect and read. I'm not adding a write or call timeout, since none was set before. The scalars-before-Gson order in the Retrofit setup is untouched. The cast of the `braze` provider to `AppConfigRepo` is not part of this work, and its comment about id 29 still applies.

A test should pin down a few things. The built client reports ten-second connect and read timeouts. The token interceptor appears in `interceptors()`, not in `networkInterceptors()`. `credentialsStoreProvider.get()` returns a `SecureCredentialsManager`. Calling `getLoggedInRepositoryProvider(component).get()` twice yields the same instance that `crashReporterProvider` serves, which shows the `DoubleCheck` scoping still holds after the rename.